Requests made through our shared HttpClient are invisible to the Alibaba network monitoring SDK, so we get no per-request timing or failure data for the app's API traffic. Every call the client makes should be reported to that monitor, without changing how requests behave.

Right now HttpClient builds its OkHttp client with a call timeout, the TokenInterceptor, UserAgentInterceptor, the addHeaders interceptor and NetInterceptors.interceptor, and nothing else. Interceptors only see the request and response. They cannot observe connection-level phases like DNS, connect, TLS or time to first byte, which is what the Alibaba monitor needs. OkHttp exposes those phases through an EventListener, so the right hook is to attach the SDK's NetworkEventListener.INSTANCE to the builder via eventListener rather than writing another interceptor.

An OkHttp builder holds only one event listener. I need to check that nothing else sets one on this builder, or an existing listener would be silently replaced. The monitor SDK dependency, and probably its initialization in the Application class, must be in place elsewhere. A test should confirm the built client's eventListenerFactory yields the monitor's instance and that requests, headers and timeouts still behave as before.